The click listener that sends booking cancellations (a single booking, a recurring series, or selected instances) no longer matches the fragment, its layout, or the request models around it. It reaches the view model the wrong way, reads the reason from a field name the layout doesn't use, and builds requests with outdated argument names. As a result it doesn't compile. The cancellation flows need to work again, and the user's typed reason must still be sent, with a dash when it is blank.

GalderixClickListener has three branches. The first sends a main cancellation. The second, taken when fragment.cancelAllBookings is set, sends a recurring cancellation. The third sends an instance cancellation with the ids from fragment.instances. Each branch reads the reason from binding.reasonInput, passes it through DisplayText.dashIfBlank, and calls the view model through fragment.viewModelLazy.value. The main and recurring calls send fragment.bookingDetails?.id ?: 0L. The instance call sends an empty id list when there are no instances.

Those names are out of step with the fragment and the models. The fragment exposes the view model as viewModel. The reason field's binding is textInputEditReason. MainCancellationRequest takes cancelRemark, and InstanceCancellationRequest takes ids and cancelRemark. Other files are being aligned the same way, for example the renamed dialog parameters and the QR callback calling viewModel.checkInAction. So I'll rename at the call sites rather than add aliases or an adapter layer, which would only keep two vocabularies alive. I'll make sure the layout id and the request field names match what the server expects. Those still need a look.

The behaviour should stay as it is. The 0L fallback for a missing booking id, the empty id list, dashIfBlank on the reason, and observing only while a view lifecycle owner exists all remain. A test should check that a blank reason is sent as a dash in cancelRemark and a typed reason is sent unchanged. It should also check that cancelAllBookings sends the recurring call, and that the instance request carries the selected ids under ids.